The pad screen's control panel names its parts after an older layout. The field called the play button actually opens the menu. The rewind button is really play, the next and loop buttons are the two record states, and the screen is the tiled background. Divider, mode, tempo, clear and info are really the logo, background switch, voice button, voice touch area and kit picker. The listener calls are named for resetting pads and toggling a loop when they cycle the background and toggle voice mode. Please rename everything to match what users see, with no change in behaviour.

Today the control panel builds its sprites under names that describe a different app. The sprite at x 0 that is 0.79 of a button wide is `playButton`, but its handler calls `listener.openMenu()`, and its region comes from the sprite set's config button. `rewindButton` draws the play button. `recordButton` uses the stop region. `nextButton` and `loopButton` draw the inactive and active record states at the same slot. `screen` is the twelve-tile backgrounds sprite and `divider` is the logo. `modeSwitch` and `modeButton` are the background button and its invisible touch area, and on release that touch area calls `resetPads()`. `tempoDisplay` and `clearButton` are the voice button and its touch area, which calls `toggleLoop()`. `infoButton` is the kit tile. The sprite set's doc comments already say what most regions really are, so only the names lie.

Renaming is the whole job, and every coordinate, size, tile index, culling flag and return value stays as it is. The creation order in the constructor also keeps its sequence. Each create method is swapped for its renamed counterpart in the same slot, so the background button still exists before its touch area can be touched, and I update that ordering comment too. I rename the local x1/y1/x2/y2 variables to x, y, width and height, since x2 and y2 are a width and a height, not second corners. I also fix the pad comment that refers to `q()` so it names `deepCopy()`, the call actually made. I considered adding comments to the old names instead, but every caller, test and getter would keep spreading the wrong vocabulary. The sprite set already documents the true meanings, so aligning the names is cheap.

The risky part is that some names are reused with a new meaning rather than freed. `getBackground()` used to return the header `Sprite` and now returns the backgrounds `TiledSprite`. `getPlayButton()` used to be the config button and now is the real play button. `getRecordButton()` used to be the stop sprite and now is the blinking record sprite. `attachChild` and `registerTouchArea` accept either type, so a stale caller compiles quietly and simply wires the wrong sprite. I have to walk every call site by meaning, not wait for compile errors.

That covers several other places. The sprite set getters get matching names, such as `getHeaderRegion`, `getConfigRegion`, `getStopRegion`, `getRecordInactiveRegion`, `getBackgroundRegion` and `getKitRegion`. The activity's scene build has to attach header, logo and background correctly and register the config, record and play touch areas. The `RecordPlayer` constructor must get play, stop and record in the slots where it used to get rewind, record and next. The listener interface changes `resetPads` to `cycleBackground` and `toggleLoop` to `toggleVoiceMode`, and its implementation needs the same renames. The activity's `looping` flag probably becomes `voiceMode`. Anything else implementing or calling the old listener methods still needs a look.

A few edge cases stay untouched deliberately. The config button returns true for every event, not just action-down, and the stop sprite shares the play button's position, both kept exactly as they are. The two touch areas still use the stop region as an invisible hit box.

For tests, the pad screen test should move to the new getters, and it should pin meaning, not just compile. Tapping the config button must open the menu that has the user-kit button. The play button must be on the scene after start. The background's tile must equal the stored group background. The kit button's tile must equal the stored kit minus one, including after picking a kit from its dialog.